The custom text view keeps its context in a one-letter field named `c`. The sibling widgets use descriptive, trailing-underscore member names such as `context_`. This view should match them, so that readers can tell what the field holds and the widget code reads consistently.

In AMTTextView the field `c` holds the constructor's context. It is assigned only when `isInEditMode()` is false, and `setBoldFont` uses it to load "DINMe8.ttf" from assets. The name says nothing about what it holds. A sibling like AMTSettingsAlertButton already calls its field `context_`, and nearby renames (`color`, `accessibilityId`, `serviceId`, `bold`) aim for the same clarity. So I rename the field to `context_` and update both places that use it.

I considered dropping the field and calling `getContext()` in `setBoldFont`. But that changes behavior: today `c` stays null in edit mode, and that choice is documented. A pure rename keeps everything the same. The field has package-private access, so other classes in the package may use `c`, and I should search for them. No new test is needed. A check that `setBoldFont` sets the typeface on a runtime-built view should still pass.